The translation chain (TranslateTask and the listeners it hands work to) is hard to read. Its fields and constructor parameters carry names like $sourceLang, $handler and $this_translate, and the same values are called "translate" in one place and "this_translate" in another. Each run or callback method also copies every field into a same-named local before using it. This makes the code noisy and the text being translated hard to follow. I want plain, consistent names across the chain, with the text called "text", and the redundant local copies gone. Behaviour must stay the same.

TranslateTask's run method starts by copying its five fields into final locals with the same $-prefixed names. It then null-checks each one with Intrinsics.checkNotNullParameter and builds a TranslateRemoteModel for the source language. It asks RemoteModelManager whether that model is downloaded. On success it moves on to ModelPresenceListener. On failure it moves on to ServerFallbackListener. If building the query throws, the exception goes to a DictionaryLookupTask posted on the handler. None of that logic is a problem. The problem is the naming. The dollar prefixes, the "this_translate" field that the constructor fills from a parameter called "translate", and the copy-to-local block all make a simple task look complicated.

The copies are not needed. The fields are final, so reading them directly in run gives the same values. I'll rename the fields and constructor parameters to sourceLang, handler, targetLang, text and onTranslationListener, and drop the local block. I'm calling the string "text" because that is what it is: the thing being translated. I'm keeping "sourceLang" and the others as they are, without the prefix. Because the locals are gone, the fields are now passed straight into the null checks, the model builder, the listener constructors and the handler.post call.

I'll leave the second argument of each checkNotNullParameter call alone, including "$this_translate". Those strings are the names that would appear in an exception message, and I'd rather not change any text someone might depend on while doing a pure rename. The order of constructor arguments also stays as it is. ModelPresenceListener still takes targetLang, manager, text, sourceLang, handler, listener. ServerFallbackListener still takes text, sourceLang, targetLang, handler, listener. Reordering them by accident would quietly swap languages, because several of them are plain Strings.

The same cleanup belongs in the collaborators so the names line up across the chain. ModelPresenceListener, ModelCheckListener and ServerFallbackListener each have a "this_translate" or $-prefixed field and the same local-copy preamble. They get the "text" name and direct field access too. The fields are public. Anything else that reads them by the old names, such as $this_translate or this_translate, will no longer compile, so I still need to search the project for such uses and update them.

Behaviour is unchanged. A test should still pin that down. With a mocked RemoteModelManager, a present model should send the exact text and languages on to the on-device path. A failed lookup should reach the server path with the same arguments in the right positions. An exception while building the query should reach the listener through the handler. A null argument should still fail the null check with the same "$…" name in its message.